Several test classes each carry their own private copy of a "play the camera app" helper. The copies have drifted apart: they use different bitmap sizes, only some check the intent action, and they answer with different result calls. A new company-info test needs the same step again. We want one shared way to take a photo in tests, so every photo flow is exercised identically.

In MarkersTest, the private takePhoto pulls the next started-for-result intent and asserts it is ACTION_IMAGE_CAPTURE. It writes an 80×60 JPEG to the path in EXTRA_OUTPUT, then goes through returnTo with request code 1 and a null intent. TeamsAndAccountTest has its own takePhoto. That one first clicks btn_take_photo in the latest popup, skips the action check, writes a 40×30 image and answers through receiveResult. Since AppTestSupport is the common base class, I'll put a protected takePhoto there. It will use receiveResult with the intent that actually launched the camera instead of a hard-coded request code, and idle the main looper afterwards. Next to it goes a takePhotoFromMenu that clicks the popup button and then calls takePhoto.

For this file, that means deleting the private helper and its now-unused Uri import. Calls to takePhoto here should now resolve to the inherited method. I still need to check that the marker tests pass once the result comes back through receiveResult instead of returnTo. They probably depend on the looper being idled afterwards, and the shared version does that.